The Hilt base class for the directory picker activity does not fit Hilt's runtime contract. It exposes its component through a generic app-local provider interface and builds its ViewModel factory through a local helper. Hilt's own machinery cannot find or use either. The activity should plug into Hilt the same way generated Hilt activities do, so that injection and Hilt-backed ViewModels work.

Right now Hilt_SelectDirActivity implements app.util.provider.Provider and returns its lazily created ActivityComponentManager result from get(). It also overrides getDefaultViewModelProviderFactory to call viewmodel.ViewModelFactories.forActivity. Hilt's runtime looks up components through GeneratedComponentManager.generatedComponent(), so a class that exposes only a Provider is invisible to it. The same goes for a factory that is not Hilt's own DefaultViewModelFactories.getActivityFactory. I could write an adapter from Provider to Hilt's interface, but implementing GeneratedComponentManager<Object> directly is simpler and matches what Hilt expects. The method keeps the same body, just under the new name.

The double-checked locking on the volatile componentManager stays as it is, so at most one manager is created across threads. I still need to check for other callers that cast this activity to Provider or call get() and move them over. Related cleanup is happening in neighbouring classes, such as CastClickListener and PermissionResultCallback. A test should confirm that generatedComponent() returns the same instance on repeated and concurrent calls, and that the default factory still falls back to the superclass factory.